Our test suite has grown several overlapping sets of helpers. Some tests start the game, read Unity messages and count ad reports through one helper class. They wait through a Kotlin wait function. Signing in and fetching pages go through yet another view helper, and some test classes keep private copies of account setup. The tests read differently from one file to the next, and the same job is done in slightly different ways. I want every test, including the pay and startup tests, to rely on the one shared TestGame helper for starting, waiting, reading what the game sent and setting up accounts. The tests' checks should stay the same.

PayTest currently imports start, unity and reported from SdkRun and waits with waitUntil from the Kotlin WaitKt file. Its unity helper hands back a list of message arrays. The tests therefore wait for `!unity("OnPayResult").isEmpty()` and then take `.get(0)`. TestGame already offers start, unity and waitFor, and other test classes such as AccountBindTest and WebPagesTest already use it. Having two entry points for the same work is what I'm removing. I'm bringing PayTest and SdkStartTest over to TestGame rather than the other way round, because TestGame is where most of the suite already lives.

The main difference to handle is that TestGame.unity returns a single array: the last message whose first element matches the method name, or null if there is none. The waits become `unity("OnPayResult") != null`. The assertions index straight into the returned array, so `[1]` for the success flag, and assertArrayEquals compares against the whole array. This changes "first" to "last". In these pay tests only one OnPayResult is expected per run, so I don't expect that to matter. It is still worth keeping in mind if a test ever triggers two payments and checks the earlier one.

SdkStartTest asserted that exactly one OnInitResult arrived, and a single-result unity can't express that. There I count directly over AndroidToUnity.messages, filtering on the first element, and then use unity for the content check. That keeps the "exactly once" guarantee instead of quietly weakening it.

TestGame has no counterpart to reported, so I add one that counts ShadowLog entries under the "EventReporter" tag. It counts an entry when the message equals the text, or when the message starts with the text followed by a space. That covers both a bare report and a report followed by its data. I think this matches what the SdkRun version did, but I'll check it before deleting the old one. While I'm in TestGame, I also fold in the other scattered helpers. LoginPagesTest's private account method becomes a shared register that returns the server's reply. Screens.signIn and Screens.fetch move over as signIn and fetch, and AccountBindTest and WebPagesTest switch to them. signIn builds on register and ApiClient.onLoginResult, so it needs the reply to be returned rather than thrown away.

TestGame.waitFor apparently throws InterruptedException, since register declares it. Two pay tests, platformCurrencyReportsAPaidOrderToTheGame and refusedOrderShowsTheServersMessageAndFailsThePayment, had no throws clause, so they now need `throws Exception` like their neighbours. After the switch, SdkRun, WaitKt and Screens may have no callers left. I still need to search the rest of the project before removing them, because other tests not touched here may use them.

No new behaviour is being tested here. The existing tests are the check. The pay flows should still see the browser intent and dialog for cut pay, and the "sdk null" toast followed by a SDK_PAY_FINISH report after markPaid. The OnPayResult "true" case for platform currency should hold, and so should the refused order's "false" result together with the sign-in toast. Init should still deliver exactly one OnInitResult. If the whole suite passes unchanged in what it asserts, the consolidation has kept its meaning.